The retake camera screen's blend-shrink animation code carries redundant casts when it passes half the preview height to the top and bottom shading animations. This clutters the code and draws static-analysis warnings. It should read cleanly with the animation behaving exactly as it does today.

When the retake animation builds the top and bottom blend animations, it wraps `para2 / 2` in an `(int)` cast before passing it to `SizeAnimation` as the starting height. The shading views then shrink from that height to 0 over 350 ms. `para2` is probably already an int. In that case `para2 / 2` is already integer division, and the cast does nothing except trigger redundant-cast warnings. I want to drop the cast in both calls and leave the width arguments, the 0 end height and the durations as they are.

Before I do, I need to confirm the declared type of `para2` and the parameter types of `SizeAnimation`'s constructor. If `para2` were a float or double, removing the cast would either stop compiling or change which overload gets picked. Odd heights still truncate, as they do now, so an odd height such as 1601 gives 800. A test doesn't add much here, beyond checking that the starting heights come out the same, for example 800 for a 1600 preview. Other files are being cleaned up in the same way, so I'll apply the same check wherever a cast goes.